The Bluetooth command bytes are written as bare magic numbers all over the activities. The "more" screen's lock reset, for example, is sent as 16 and matched as case 16, and other screens use 0x0a, 0x0f, 0x20 and so on. Readers cannot tell what a command does without tracing it, and a typo would silently break reply routing. Every screen should refer to each lock command by one shared, meaningful name.

Right now YWTMoreActivity sends the reset-lock request with sendDataBinder((byte) 16, data, "more"), with an empty payload. Its mDataReceiver then switches on the reply type and handles case 16. The same value appears in two places with nothing tying them together, and only a comment explains what 16 means. Other activities do the same thing with their own literals. YWTChangeNameActivity uses 0x0a, YWTChangePasswordActivity uses 0x0f, YWTUnlockrecordActivity uses 32 and 9, and YWTAdminActivity uses 0x20, 0x02, 0x03, 0x04 and 0x12. I want one set of named constants nested in HYBluetoothManager, as a CommandType holder, so each sender and its receiver use the same symbol.

The constants have to be compile-time byte constants, not an enum. The value is used as a switch case label and passed where a byte is expected. An enum would force conversions at every call site. Their values must match the current literals exactly, since the lock firmware defines them. I'll update the comment in this file so it names the case rather than 16. The other activities listed above need the same substitution, and any further sends probably still need a look. Behaviour should not change. A test could check that each constant equals its old byte value and that a reset reply still reaches the reset handler.